A unit that is already on the final entry of its route script can read past the end of that script when it decides whether to stop. It should simply stop at the last entry, because reading past the end risks an out-of-bounds failure or garbage movement.

The test places a UnitController in slot 0. It sets state[10] to the index of the last entry in Game.scripts[0] and expects the private shouldStop to return true. The problem is probably in shouldStop itself: it likely looks ahead to the next script entry, at state[10] + 1, without first checking whether that position is still inside the script array. On the last entry that look-ahead runs off the end. The fix I prefer is a bounds check inside shouldStop that treats "no next entry" as a reason to stop. Padding the script tables or clamping the index at the callers would hide the fault rather than fix it, and every caller would need the same clamp.

The edge case is exactly the last index. An empty script would need a separate look. The test needs no tile or sector setup, only Play.start() for the scripts. It calls the method by reflection and should pin down that the result is true and that no exception is thrown. Other callers that advance state[10] probably deserve a quick check for the same pattern.